The load detail loading code still calls the job-launching helper with the old `key` argument and the error manager's old `describe` method. Both were renamed elsewhere, so this file no longer matches those APIs and probably fails to compile. It needs to be brought back in line without any change in behavior.

`loadDetails` starts two lookups on IO in viewModelScope, carrier-info prompting and the AI banner. Each goes through `launchJob`, where the job is named by a `key` argument. On a failed result, `loadState` gets a `LoadUiErrorState` built from `errorManager.describe(result.error).message`. The helper's parameter is now `jobName`, and the error manager's method is now `report`. The renames happened in other files, so these call sites are the part left to fix. I'm keeping the named-argument form rather than going positional, so the call still reads clearly and won't silently swap arguments if the helper's parameter order changes.

The job names "checkHasPromptedCarrierInfo" and "checkShowAiBanner" stay exactly the same. Anything that looks up or cancels jobs by name should therefore behave as before. Still, I should check that `launchJob` really uses `jobName` the way it used `key`, for example to cancel an earlier job with the same name.

`report` probably does more than `describe` did, maybe logging the error. I need to confirm it still returns something with a `message`, and that calling it here doesn't report the same error twice.

A test should check that a failed load posts `LoadUiErrorState` with the message from `report`. It should also check that running `loadDetails` again with the same job names still behaves as before.